The video share action still opens the share sheet through the old ShareBottomSheet class. The other share entry points, in the report and share menu listeners, are moving to the renamed dialog. The video click path should open the same share dialog, so every share flow uses one component and the old class can go away.

In VideoClickListener, the share branch casts the arg to a Bundle and reads VideoContextSheet.requestCode. It checks shareSheet for null and then builds the dialog with ShareBottomSheet.newInstance(shareBundle). It shows that dialog on shareSheet's child fragment manager, using the instance's tag. ReportMenuClickListener and ShareMenuClickListener are switching to ShareDialogFragment with the same newInstance(Bundle) and show(manager, tag) calls. If this file still points at the old name, it probably stops compiling once that class is renamed, and in any case share would be split across two components.

So the fix is only the import and the type at that one call site. The bundle, the child fragment manager and the tag logic stay as they are. I'm not wrapping or aliasing the old class, because the other callers use the new one directly. I still need to check that the new class really keeps a static newInstance(Bundle). A test should tap share on a video and confirm the dialog appears under shareSheet's child fragment manager with the bundle's arguments intact.